The light, bold and regular typeface getters can occasionally return null instead of a Typeface. Under memory pressure the soft-referenced cache entry can be cleared between the moment it is checked and the moment it is read, so a caller gets null and may crash or draw with no font. Each getter should hand back either the live cached typeface or a freshly resolved one, never null, and the three getters should keep behaving the same way as each other.

Today getLightTypeface, getBoldTypeface and getRegularTypeface all use the same double-checked pattern on a SoftReference field (lightCache, boldCache, regularCache). Both the outer check and the check inside synchronized(cacheLock) test that ref.get() is non-null and then call ref.get() a second time to assign typeface. A SoftReference can be cleared by the collector at any point, so the second get() can return null even though the first one did not. When that happens inside the lock, the code takes break resolved with typeface null, skips the loading path, and the method returns null. The field itself is also read more than once, which is another window for a mismatch.

The fix is to dereference the reference exactly once per check and work with the local strong reference afterwards. A strong local holds the object, so it cannot be collected once obtained. I'll add a small private helper, cachedTypeface(SoftReference), that null-checks the reference and returns its referent cast to Typeface, or null. Each getter starts with typeface = cachedTypeface(...) and only enters the synchronized block when that is null. Inside the lock it re-reads through the same helper and breaks out only if the result is non-null; otherwise it falls through to the existing load logic. Giving the three getters one shared helper keeps them uniform instead of fixing the same race three times by hand.

The rest of each method, meaning the loading, the fallback and the cache assignment, stays as it is. A null field and a cleared reference both lead to a load. A test should clear or null each cache and confirm the getter still returns a non-null Typeface. It should also confirm that a live cached instance is returned as-is without reloading.